The My Wallet screen shows only the balance card and an info message. Users can't see what has moved in or out of their wallet. Show their movements grouped by month under the balance, and keep them current after a withdrawal.

Today the Koin wallet module registers GetWalletUseCase, SendDocumentPicturesUseCase and WithdrawWalletUseCase as factories, plus MyWalletViewModel through viewModelOf. Because viewModelOf resolves every constructor parameter from the graph, adding GetWalletMovementsUseCase to the view model's constructor means the module also has to provide it. Otherwise the view model probably fails to resolve when the screen opens. I'm registering it with factoryOf like the other use cases, since it holds no state worth sharing. A single makes no sense here.

Elsewhere, MyWalletUiState gains a movements list that defaults to empty. The view model loads movements with MovementFilterValue.NONE after the wallet loads, and again after a successful withdrawal. The screen shows a LazyColumn of monthly movements when the list is non-empty and falls back to the info column when it is empty. A module check test, such as Koin's verify, should confirm that MyWalletViewModel resolves.